Some screens being moved onto the shared base activity set themselves up in startup hooks with other names than the base's view-setup hook, and they expect a ready context field. Today those hooks never run. The base should call them after view setup and expose the context, so these screens work unchanged.

Right now the base activity's onCreate calls super, sets the layout from getLayoutId, binds ButterKnife, and then calls initView, which is an empty hook for subclasses. Screens like the new tip/reward one, which uses a presenter that needs a Context, probably put their setup in initialize or initData and use an mContext field. Under this base those names are never called and the field does not exist. I will add a protected mContext set to this before setContentView. I will also add empty initialize and initData hooks and call them in a fixed order, initView then initialize then initData.

Making each screen rename its methods to initView would also work. The extra hooks cost little, and subclasses that override none of them behave as before. A test should check that all three hooks run exactly once, in that order, after binding, and that mContext is not null by then.